When a push notification carries an image URL and the image can't be fetched or decoded, the user gets no notification at all. A broken or unreachable image link, or a bad image file, silently swallows product alerts such as "back in stock" messages. That defeats the purpose of the push. The title and body should still appear as a plain notification when the image is unavailable, and the image should be used only when it loads. Separately, the image download should not leave its stream or connection open afterwards.

Today `onMessageReceived` calls `getBitmapfromUrl` whenever the notification has an image URL, and the notification is built only inside `onBitmapLoaded`. `getBitmapfromUrl` opens the connection, reads the stream and calls the callback with the decoded bitmap from inside the try block. Any exception is printed and the callback never runs, so nothing is posted. When the download succeeds but `decodeStream` returns null, the callback does run, but it only builds a notification for a non-null bitmap. Both failure paths drop the message. The stream and the connection are also never closed.

I'll have `getBitmapfromUrl` always call the callback once, after the try, and pass null when the image couldn't be obtained. The comments on the method and at the call site will say so. The call site then builds the notification without an image when the bitmap is null. I could instead call `createNotification` from the catch block, but that would tie the download helper to notification building and still miss the null-decode case. A single exit that always reports its result covers both failure paths. I'll hoist `connection` and `input` out of the try so a finally block can close the stream (catching its `IOException`) and call `disconnect()`. That needs an `IOException` import. I still need to check that `createNotification` handles a null bitmap, probably by skipping the large icon and big-picture style.

A test should send a push whose image URL points at a port nothing listens on, with a title and body. It should then assert that the notification manager holds a notification with that title. This pins down the exception path. A null-decode case would be worth covering too if it's easy to arrange.